The send-and-store helpers on PCRSendable let callers pass null or omit the storage writer and the parameter store, and then quietly fall back to defaults. Where a value ends up being stored is therefore invisible at the call site. Callers such as the master EQ controller should state both explicitly, so that no send path stores to an unstated destination by accident.

Right now sendAndStore, sendAndStoreWithCallback, sendAndStoreWithError and sendMultiplePCRAndStore take a nullable StorageWriting and a nullable ParameterValueStoreable, both defaulting to null, and swap in DefaultStorageWriter() and parameterStorage when either is missing. In MasterEQController every send passes null, null and relies on that fallback, so the storage target cannot be seen where the call is made. I'll make both parameters non-null with no default and drop the elvis fallbacks from the interface. That turns every implicit call into a compile error, which is the point: the compiler finds all the callers for me. Keeping the nullable form and only documenting it would leave the hidden fallback in place.

Each caller then passes DefaultStorageWriter() and parameterStorage, so behaviour stays as before. That covers the five EQ sends, TouchCurveController, SetMasterTuneAction, TransposeController and the piano setting fragments. Some files need the new imports. The fragments were calling sendAndStoreWithCallback with a lambda that checks it == null, which looks like the error-typed callback. I'll move them to sendAndStoreWithError, which matches that check. A test should confirm that the storage writer gets the passed store and pid only when the send succeeds.